Log calls across the app pass a bare 3 as the priority to LogTool.Message, for example in Change_Pwd's "Old Pwd 6:" debug line. Readers have to guess what level that number means. The priority should read as the Android debug level by name, with no change to what gets logged.

In Change_Pwd, the modify-data block logs "Old Pwd 6:" through LogTool.Message with a literal 3 as its first argument. The same bare 3 appears in many fragments and adapters. The number 3 matches Android's android.util.Log.DEBUG, so replacing the literal with that constant keeps every message at its current level while making the intent readable. I could define a constant in LogTool, but Log.DEBUG is already the platform name for this value. It probably matches how LogTool hands the priority on, though LogTool's handling still needs a look.

In this file I need to import android.util.Log, since it isn't imported yet. Other classes need the same import wherever it is missing. I will grep for any remaining LogTool.Message(3 calls so none are left behind. Nothing should change at runtime, because Log.DEBUG is a compile-time constant equal to 3. So a test only needs to confirm the build compiles and that output appears at debug level as before.